Dragging rows to reorder the videos on the edit-playlist screen does nothing. The drag callback's methods never hook into RecyclerView's touch helper, so it never learns that rows may move vertically or that a drop happened. Long-press dragging up and down should reorder the list.

ItemMoveCallback extends ItemTouchHelper.Callback and marks three methods with @Override. They are named d, i and k, and their parameter lists do not match getMovementFlags, onMove or onSwiped. For example, d takes only the RecyclerView, i has no RecyclerView parameter, and k has no direction. Because of that the framework's abstract methods are not properly overridden. The helper never asks for our UP|DOWN flags, and the swap logic in onMove never runs. So I rename them to the real callback names with the full framework signatures. The bodies stay as they are: UP|DOWN with swipe flags 0, the position save and adapter swap in onMove, and an empty onSwiped.

The edit fragment attaches the callback through ItemTouchHelper with the adapter, so no wiring changes are needed there. A test should check that getMovementFlags reports UP and DOWN and no swipe directions. It should also check that onMove swaps the adapter items and returns as expected.